The shop goods add-to-cart animation listener still implements the cryptic nineoldandroids interface `a.a_2`, with callbacks named `a`, `b` and `c`. It also imports `OnAddToCartAnimationLitsener` from the goods package. It should use the library's real `Animator` listener API and the shops copy of that interface, as the other shop listeners now do, so the code is readable and compiles consistently.

Right now `ShopGoodsAddToCartAnimListener` implements `a.a_2` from `com.nineoldandroids.a.a`, and its callbacks are the bare methods `a`, `b` and `c`. The behaviour sits in `a`. It clears `activity.animLayer`, then applies the pending cart change held in `type`, `value` and `index`. Judging by the sibling listeners, `a` is end, `b` is start and `c` is cancel. I'm moving everything in the shops package to `com.nineoldandroids.animation.Animator`, and `OnAddToCartAnimationLitsener` now comes from `com.telnotix.module.shops.interfaces`. This class has to follow, or it will reference types that no longer match what its callers pass.

The mapping is direct. The body of `a` becomes `onAnimationEnd`. `b` becomes an empty `onAnimationStart`, and `c` becomes an empty `onAnimationCancel`. `Animator.AnimatorListener` also declares `onAnimationRepeat`, which the old interface apparently lacked, so I add it empty. I could extend `AnimatorListenerAdapter` instead, as the other adapters do. Implementing the interface keeps this class's shape closest to the searching and fragment variants, so I'll keep that. Cancel still does nothing, but the library calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled animation still clears the overlay. I'm not changing that here. A test should check that ending the animation clears `animLayer` and applies the cart update for the matching type only.